When someone taps a sticker in a chat conversation, nothing happens. The sticker arrives and shows in the message list, but the tap is ignored, so there is no way to see it on its own, larger screen. A separate sticker viewer screen already exists and can show a received sticker message. Tapping a sticker in the chat should open that viewer for the tapped sticker, as users expect, just as other tappable message types do.

In ChatDetailFragment, stickerClick is one of the ChatItemClickListener callbacks, and its body is empty. The list passes the tapped message along, but the fragment drops it. The sticker viewer, StickerViewActivity, already offers getIntent(context, stickerMessage), so the fix only needs to wire the tap to it. The callback is typed with a nullable ChatPostMessage, not StickerChatMessage, so I use a safe cast. A null message or one of another type then does nothing instead of crashing. I launch with startActivity from the fragment and use mActivity as the context, the same way the fragment's other handlers do. I would rather not change the listener's signature to take StickerChatMessage, because that interface is probably implemented elsewhere too and the change would spread beyond this fix. I add imports for StickerChatMessage and StickerViewActivity.

The existing sticker job test currently builds StickerViewActivity straight from an intent it makes itself, so it never exercises the chat tap. It should instead open ChatDetailActivity for a chat and find its ChatDetailFragment. It then calls stickerClick with the received sticker message, checks that the next started activity is StickerViewActivity, and builds the viewer from that same intent. That way it proves the sticker the server sent is what gets shown.